The map screen registers its camera-idle handler twice during setup. First it sets a short lambda, then a few lines later it replaces it with an anonymous listener that does exactly the same thing. Anyone reading the setup code has to work out that the first registration never takes effect. I want a single registration, placed with the cluster manager setup, so the code says plainly what handles camera idle. Map behaviour must stay the same.

In onMapReady the code creates mClusterManager and its CustomClusterRenderer. It then calls map.setOnCameraIdleListener with a lambda that stores the camera target into mylat and mylng and forwards to mClusterManager.onCameraIdle when the manager is non-null. After the camera zoom and the zoomLevel read, it calls setOnCameraIdleListener again with an anonymous GoogleMap.OnCameraIdleListener that has an identical body. GoogleMap holds only one camera-idle listener, so the second call silently replaces the first. The existing comment admits this. Both bodies are the same, so nothing is broken. The problem is that the duplication is misleading, and a future edit to only one copy could change behaviour without anyone noticing.

I keep the registration next to the cluster manager setup, because that is where it logically belongs, and I delete the later one. For the kept listener I use the anonymous-class form and move the explanatory comment onto it, reworded so it no longer talks about replacing anything. Keeping the lambda and dropping the anonymous class would work just as well. One timing point still needs care: whatever camera movement happens between the two original calls, such as the animateCamera zoom, now goes through the single early listener, which has the same body, so the result is the same. A test, or a manual check, should confirm that after the camera settles mylat and mylng equal the camera target and clusters re-render.